When a one-click (JVerification) login returns an invalid account, or an account that still needs real-name verification, the loading dialog and the carrier's auth screen stay on top. The user sees a toast or lands on identity check behind them and cannot proceed. Both overlays should close in those cases.

After login, this handler reads the user from GlobalApplication through getUser_2(). If the user or its userId is empty, it shows str_invalid_account. If getIsNeedValidateRealname() is "1", it saves the userId and starts IdentityCheckActivity with COM_FROM set to LOGIN_MAIN_ACTIVITY. Neither branch closes mjgLoadingDialog or the JVerification authorization page. So the toast appears underneath, or the identity-check screen opens behind overlays that are still showing. I don't know whether the later success path already cleans these up somewhere else, and I still need to check that.

The fix is local. In both branches, before the toast or the intent, I dismiss the dialog if it is not null and call JVerificationInterface.dismissLoginAuthActivity(). I'm not moving this cleanup to a single spot before the if, because I'm not sure the remaining branch wants the auth page closed at that point. The null check guards the case where the dialog was never created, for example on a non-one-click login. A test should confirm that both branches leave no loading dialog or auth activity visible.